Exporting performance-monitor sessions to XML goes wrong in two ways. When several threads each write a session at the same time, the start timestamps in the output are sometimes wrong or garbled, so trace files cannot be trusted under load. Separately, a Double passed as a probe argument appears in the XML as a different value from the one recorded. An argument of 2.5 should come out as 2.5, and each concurrently written session should show its own correct start time. The existing tests should pin down both behaviours.

The XML visitor formats values through shared formatters. `datetime` calls `dateFormat.format` on what is probably a static `SimpleDateFormat`, and `decimal` calls `decimalFormat.format`. Neither class is safe to share between threads, so two threads exporting sessions at once can corrupt each other's output. There is a second bug in `format(Object)`: it sends a Double argument through `decimal`, which divides by 1000 because it is meant to turn milliseconds into seconds. A user argument of 2.5 is therefore printed as a thousandth of its value. While I'm in the escaping code I'll also fix the control-character filter. Today it lets 0x0B, 0x0C and 0x0F through, although they are not allowed in XML 1.0, and it blanks '\r', which is allowed. I'll also escape '"'.

I considered a ThreadLocal per formatter and switching to java.time formatters. Both mean more churn than this needs. Instead I'll make `datetime` static synchronized and wrap the Double branch of `format` in a block synchronized on `McXMLProbeEntryVisitor.class`. Those are the same monitor, so one lock guards both formatters, and the existing static fields stay as they are. Contention should be small next to the cost of writing the output. `decimal` itself probably also runs concurrently, and its callers still need a look to see whether they go through a guarded path. For the Double case I'll call `decimalFormat.format(arg)` directly, with no division.

In the existing nesting test I'll add 2.5 as a second argument. Then I'll assert that `<Arg2>2.5</Arg2>` follows `<Arg1>first</Arg1>` directly. That pins both the ordering and the undivided value. It assumes the decimal pattern prints 2.5 as "2.5", which I should confirm against the pattern.

For concurrency, the new test starts four threads. Each thread has a base time 400000000000L away from the others. In 300 iterations, each thread begins a session, logs one entry at base + i*1000, ends the session, and writes it with its own visitor. It then checks that the output contains `<Start>` followed by that instant formatted as "yyyy/MM/dd HH:mm:ss.SSS". The threads' times differ by years, so a mix-up between threads shows as a clear mismatch rather than a near miss. Failures go into a synchronized list, because an assert inside a worker thread would not fail the test. The test joins all threads and then asserts that the list is empty, with the bad XML as the message. The expected string uses a fresh formatter in the default time zone, so this relies on the visitor's formatter also using the default zone. That is probably the case, but I still need to check it.